In FileListTest, the delete test checks that the file is gone using assertTrue with a negated condition. When that check fails, the message it gives is unhelpful, and the intent is harder to read. The check should state plainly that the file should not exist.

The delete test opens the row menu on item 0, chooses "Delete", and idles the main looper. It then asserts that the CSV file for the deleted entry is gone by calling assertTrue on a negated exists() call. That works, but it reads backwards. A failure gives a bare AssertionError that hides which way the expectation went. JUnit's assertFalse says the same thing directly, so I switch to it and add the matching static import next to the existing assertEquals, assertNull and assertTrue imports.

The test's behaviour stays the same: it still expects the file in the folder to be absent, the toast text to read "File deleted", and the list to have one child. This is a readability fix, so no production code changes. I could also add a failure message string. The direct assertion already makes the intent plain, so I leave that out and match the style of the other assertions.